In the cart, tapping the heart on an item that is already a favourite does not show the product leaving favourites: the heart stays filled. A second tap should empty it again, the way adding fills it, so the cart shows the real favourite state.

In CartViewModel, the removal path calls cartRepository.deleteFromFavorites(productId, articul) on Dispatchers.IO, waits for it, and then does nothing more. The add path probably tells the screen through favoritesNotifier, which is why the heart fills on the first tap. Removal never sends that signal, so the cart row keeps its filled heart even though the server has dropped the product. The fix is to emit a FavoritesClick(articul, productId, false) on favoritesNotifier right after the delete finishes. That matches the add path, and anything else listening on that notifier picks up the change too. I prefer this to reloading the whole cart. I still need to check what happens if the delete fails. Because the emit comes after await(), the notice should only go out once the delete has succeeded.

The test signs in, adds the sofa, and opens the basket. It looks up the "Диван-кровать Бруно" row by whether favoriteSelectedImageView is shown. It taps favoriteLayout on the empty heart and waits for it to fill. Then it taps again and waits for the empty heart to come back. That pins down the full round trip.